The profile screen is out of step with the app's shared code. The session model, the request layer, the date helper for binding expiry times and the base activity's helpers for context and toast messages now use different names, and the profile screen still calls the old ones. The screen should keep working exactly as it does today: avatar and nickname display, avatar upload, and binding or unbinding Sina, Renren, Douban and QQ accounts. It should also keep the same progress dialog and messages. Other screens such as the user center are being moved over the same way, so the app builds consistently.

Right now the profile screen reads its state through `UserSession.current()` and the `faceUrl` and `nickname` fields. It sends its three server calls through `ApiClient`: `uploadAvatar`, `bindPlatformAccount` and `updatePlatformBinding`. It formats the token expiry with `DateUtils.formatDate`. Its three async tasks open the progress dialog with `getActivityContext()` and report outcomes with `showMessage`. The shared pieces underneath have moved on. Requests now live in `ApiRequests`, which builds URLs from `api_base_url` and sends them through `HttpApi`. The user center screen already reads `userFace` and `userName` and uses `getActivity()` and `showToast`. This screen has to follow the same names or it stops compiling.

I'll keep this a straight rename and leave the logic alone. `refreshBindings` still asks for the avatar as the face URL plus "_80_80.jpg" with a rounded displayer of 30. It still shows the user name and intro from the session. The upload task still saves the new `UserFace` from the response and still sends the change broadcast even when that key is missing and the save is skipped. The bind and unbind tasks still copy `sina_Name`, `renren_Name`, `douban_Name` and `qq_Name` and save. On an exception they show "操作过程发生错误，请稍后重试！" and then call `refreshBindings` either way. The dialog guard also stays as it is: a new dialog opens only when `loadingDialog` is null or not showing.

The alternative would be to keep thin old-name wrappers on `UserSession` and the base activity so this file doesn't need touching. I'd rather not do that. The user center screen is already migrating to the new names, so leaving this screen on aliases would keep two vocabularies alive for the same thing. Moving the calls over directly is small and mechanical.

Some things need a look before I trust the rename. `UserSession.restore()` replaces `current()`, and I should confirm it returns the live, persisted session. This screen calls `save()` on it and then rebuilds from a fresh `restore()`, so a detached copy would make the refresh show stale names. `ApiUtils.formatDate` has to produce the same format the server expected from `DateUtils.formatDate`, because the expiry string goes straight into the bind request. I also need to check that `ApiRequests` really provides `uploadAvatar`, `bindPlatformAccount` with the same five arguments, and `updatePlatformBinding` with the same signatures and endpoints as before. Finally, `getActivity()` and `showToast` must exist on `KActivity` with matching behaviour.

Beyond this file, other callers of the old names probably need the same treatment, the user center screen among them. Whether the old `ApiClient` and `DateUtils` can be dropped depends on whether anything else still uses them. I'll search the project before deciding.

For tests, I want to pin down a few things. After an avatar upload with a `UserFace` in the response, the saved session should carry the new value, and the avatar should load from that value with "_80_80.jpg" appended. When `UserFace` is missing, nothing should be saved but the broadcast should still go out. After a bind or unbind, the four platform names should be persisted and shown. A response missing one of them should show the error text and leave the session unchanged. The expiry string sent when binding should match the previous format exactly. Running two tasks back to back should share one progress dialog.